In the player, if a tone is playing and I press Next to move on to a drum sequence, then pick a song from the library, the new song starts playing without being asked. It should load and wait for Play, as it does after the pane's stop. An unexpected start is jarring.

In PlaybackController.loadTrack the previous song is stopped on the controller, its media items are cleared, and the session state is reset. Nothing pauses it first. The play-when-ready flag probably survives from the song that was playing before the drum sequence, so once the next media item is prepared it starts on its own. The pane's stop pauses before it stops, and that is why a song loaded after it waits. The simplest fix that matches that behaviour is to call pause() on the controller before stop() in loadTrack, under the same null check. I prefer this over resetting playWhenReady somewhere in the Next or drum path, because loadTrack is where every newly picked song comes in.

The test follows the exact route: play a tone, select Groove.seq with the Rock drum style bytes, run the Next callback, then select a WAV song. It waits until the playback state is 3, idles the main looper for 500 ms, and asserts that isPlaying() is false.